The Frigoglass screens, including the BT serial number dialog in FrigoglassBTSNActivity, still cast every findViewById result to its view type. Now that the build targets an SDK where findViewById is generic, these casts are redundant and cause lint and IDE warnings that clutter the code. Remove the noise across the Frigoglass activities without changing behavior.

In the serial number dialog, edt_SerialNumber, savesn_btn and closesn_btn each get an explicit (EditText) or (Button) cast around dialog.findViewById. Both Dialog.findViewById and Activity.findViewById are probably generic in the SDK this project compiles against, inferring the type from the assignment target. If so, the casts only repeat the declared type and trigger redundant-cast warnings. I will drop them and leave the declared local types in place, so inference still resolves to EditText or Button and the calls that follow, setInputType, setFilters and setOnClickListener, keep compiling unchanged.

There is an edge case. Where a result is passed straight to a method or chained without a typed target, the cast is still needed, because inference would fall back to View. The sites here all assign to typed locals or fields, so removing the casts is fine. The other Frigoglass activities, including FrigoglassCoolerSNActivity, FrigoglassCoolerSNQC, FrigoglassBTSN and the online QC screen, follow the same pattern and should be cleaned the same way for consistency. Nothing here has runtime behavior to test. A clean compile, plus opening the dialog to confirm the 8-character filter and both buttons still work, is enough.